On the download task list in the game manager, long-pressing a task is meant to offer to delete that download, and nothing else. Today it shows the delete prompt, but when the finger lifts the same gesture is also treated as a normal tap. That probably opens the game's page on top of the prompt the user just asked for. The user has to back out of a page they never meant to open before they can confirm or cancel the deletion. A long press should show the "删除下载" option and leave the user on the task list.

In `DownloadTaskFragment`, the adapter's long-click listener takes the item at the pressed position and calls `downloadTaskAdapter.deleteTask(v, item.id, item.packageName, true)`. That is what puts the delete offer on screen. The listener then returns false, and the comment beside it says so openly: the long press is left unconsumed. Under Android's long-click contract, a row whose long press is not consumed still delivers its click when the finger lifts. That click reaches the listener set with `setOnItemClickListener`, which reads `downloadTaskAdapter.data[position].gameId`. That handler probably starts another activity for that game. So one gesture does two things: it offers deletion and navigates away.

The fix belongs at the source. The long-click lambda should return true so the long press is consumed and the trailing click never fires. I could instead put a flag in the item-click handler to ignore a click that follows a long press. That would copy state the framework already tracks, and it could break if the adapter's dispatch order changes. Returning true is the standard way to say "this gesture is handled". The comment must change with it so it no longer describes the old behaviour. Nothing else in the fragment should need to change. Whether the adapter forwards the return value to the row's `setOnLongClickListener` unchanged still needs a quick check. If it swallowed the value, returning true would do nothing.

Some edge cases need thought. A plain short tap must still open the game. Consuming only the long-click path leaves the item-click listener alone, so that should hold. `deleteTask` runs before the return either way, so the prompt still appears. What happens after the user confirms or cancels is not affected.

The test in `GameDownloadRulesTest` should drive the real path rather than call listeners by hand. It initialises `ApplicationUtils` with `GameModelImpl` and downloads "com.example.game7" from `StubServer`, polling until the button label reads "安装". It then opens `GameManagerActivity` through `jumpPageFromDownLoad` and uses `UiTestUtils.waitFor` until `content_recycler` has a child. Then it sends an ACTION_DOWN to the first row, idles the main looper for 1000 ms so the long-press timeout can pass, and sends an ACTION_UP.

The test must pin down two things. `UiTestUtils.findByText("删除下载")` should be non-null, which proves the delete offer appeared. `shadowOf(app).getNextStartedActivity()` should then be null, which proves no page was opened. The intent that launched the manager is already taken off the queue when the manager is built, so any intent left afterwards can only come from the gesture. Under the old return value the second assertion should fail. Cleanup goes in a finally block: it looks the task up by package name, clears it through `DownloadMgr` and idles the looper. That way a failing assertion does not leave a download behind for the other tests in the class.